The banner indicator gravity is passed as the bare number 85 in PortalBannerAdapter and in the Java banner activities. Readers can't tell it means bottom-right without a comment, and that comment was kept in only one place. The gravity should be written so its meaning is clear in the code itself.

Right now PortalBannerAdapter configures its banner with setIndicatorGravity(85). The same magic number is repeated in InformationMainActivity and CustomMainActivity. Only CustomMainActivity had a comment saying it stands for Gravity.BOTTOM | Gravity.RIGHT. Android's Gravity.BOTTOM (0x50) combined with Gravity.RIGHT (0x05) gives 0x55, which is 85. So swapping in the named flags keeps the value exactly the same, and the indicator still sits bottom-right.

In Kotlin I write Gravity.BOTTOM or Gravity.RIGHT and add the android.view.Gravity import. In the Java files I use the | operator and drop the now-redundant comment. I considered Gravity.END instead of RIGHT, but that would change the value and behave differently in RTL layouts, so I'm keeping RIGHT. Other banner setups in the project probably still use 85 and need a look. There's nothing new to test beyond checking that the indicator placement is unchanged.